The audio screen has several small lifecycle and null-handling faults. When the player has no item, or an item with neither title nor URL, the "now playing" text still shows the listening-to template with an empty slot instead of nothing. After the cache service disconnects, the activity keeps a stale reference to it. The cache-bound flag is never set by the bind call itself. Stopping while the player bind is still pending skips the unbind. Loading track info can crash when there is no playlist. These should all behave cleanly so the screen is robust across start/stop cycles.

Today buildNowPlayingText always wraps extraText in getString(R.string.listening_to, extraText), so a null item, or one with no title and no URL, yields the template around an empty argument. I'll return "" when extraText is empty and otherwise keep the formatted string, and update the doc comment to match. Callers that display this text probably need a look to make sure an empty string reads well where they show it.

On the service side, onServiceDisconnected for the cache connection clears cacheServiceBound and pendingCacheListener but leaves cacheService pointing at the dead service, so later calls could go to a disconnected binder; nulling it there matches the other fields. In onStart, bindService for the cache is called but its boolean result is dropped, so cacheServiceBound is only set elsewhere, probably in onServiceConnected, and a second onStart before the connection arrives could bind twice. Assigning the result directly records that a bind is in flight. Whether onStop's cache unbind path relies on this flag is worth checking. In onStop, the player connection is only unbound when serviceBound is true, yet serviceBinding marks a bind that has started but not connected; skipping the unbind then leaks the connection, so the condition becomes serviceBound || serviceBinding, and both flags are already reset in that block.

In the info task, playlist.folder is read unconditionally even though the comment says playlist must be non-null; a null playlist crashes. I'll guard it with a conditional, giving a null folder, which the existing comment says yields the url alone. Tests should pin the empty-string result for a null item and for an item lacking title and URL, the unbind when stop follows start before connection, a null cacheService after disconnect, and no crash with a null playlist.